The map screen is out of step with the classes it depends on, so the project no longer builds and map behaviour is broken. Its time-change callback does not match the listener contract, so selection and clock changes may never reach it. It also asks the local-zone helper, the globe activity, the dialog builder and the activity for members by names they no longer offer. The map fragment should use the same calls as the globe screen, so that marker dates, fullscreen-button placement, the "can't create" error dialog and the end-of-load progress handling all work again.

The map fragment talks to its collaborators through names that do not match what they expose. It builds localDate from LocalZone.Companion.convertToFixed(activity) in both the background marker refresh and refreshMarkers(). It checks GlobeActivity.getLayoutMode() == 8 when placing the fullscreen button. It implements onTimeChanged2 with @Override. It drives TitledDialogBuilder through the opaque a(...), b(...) and a() calls. It calls activity.hideProgress() when a map load finishes or fails. The sibling code is moving to the current names as well: GlobeFragment is switching to getLayoutType() and to overriding onTimeChanged, and GlobeUI to getting the zone from LocalZone.Companion.getTimeZone. So the fix is to bring this fragment into line with them.

I am renaming call sites and not adding shims back into LocalZone, GlobeActivity or the builder. Aliases would keep two names alive for one behaviour, and the other screens are moving to the new names too. The callback rename matters most. With @Override, a name that matches no interface method does not compile. If the annotation were dropped, the fragment would silently never receive "selection_changed" and the other actions. Renaming it to onTimeChanged(String, Bundle) keeps the existing switch intact. For the dialog, the error path becomes setMessage(R.string.cant_create), setPositiveButton("OK", null), then create().show(), still inside the RuntimeException guard, because the fragment may be detached by then.

The progress call is the one I want to double-check. I am replacing hideProgress() with activity.onRefresh() in both places: after the create-failure branch, and in the else branch where no bitmap arrives. The comment there says the progress indicator is hidden either way. I should confirm that onRefresh on the activity actually clears the indicator and does nothing heavier, such as restarting a load, which could loop from the failure path. The layout-type check keeps its exact condition: pane mode 1, and either finalClockCount <= 1 or the type equal to 8.

A test should pin down four things. First, a "selection_changed" broadcast reaches MapFragment. Second, marker dates are computed in the zone LocalZone reports, not the default one. Third, in pane mode 1 with layout type 8 and several clocks, the fullscreen button is aligned to the parent end. Fourth, a failed map creation shows the cant_create dialog with an OK button and leaves no progress indicator showing.